The in-memory persistent store keeps its booleans and strings in two maps named `map` and `mapS`. These names say nothing about what each map holds, so it is easy to mix them up. Give them names that make clear which kind of value each map stores, and keep behaviour exactly as it is.

`InMemoryPersistentStore` keeps two private HashMaps. `map` holds booleans and backs `getBool` and `set(String, boolean)`. `mapS` holds strings and backs the string getter and `set(String, String)`. Both fields are private, so renaming them to `boolMap` and `stringMap` touches only this class. I update every reference, including the reads inside the try blocks.

I deliberately leave the logic alone. `getBool` still relies on catching the NullPointerException from unboxing a null to return false for unknown keys. The string getter's catch is effectively dead because `HashMap.get` just returns null, as its own comment says. Tidying either belongs in a separate behavioural change, not in a rename. This fits the other naming cleanups I'm making elsewhere in the project. A test should pin that unknown keys still read as false and null, and that round-trips of both types keep working.